The game canvas keeps its menu choices in fields with meaningless names (sliderOne, sliderTwo, sliderThree, sliderValues, levelCount, modeCount). Readers of the board setup and the tests cannot tell what each one controls. These fields should carry names that say what they hold, so the practice-game logic and its tests read clearly.

In ChessCanvas, the public fields are read by name in several places. BoardView.newChosenGame uses sliderOne to pick the player's side, sliderTwo to pick strength (2 or 3), and sliderValues[kind] as the number of each piece kind to take off as a handicap. In the canvas itself, levelCount drives AppState.volume and modeCount picks boardView.dayPhase. The private panelY fields should become left/right panel X offsets, but that name only fits if their uses are horizontal, which I still need to check. I am renaming rather than wrapping the fields in accessors, because the tests already set them directly and the behaviour must not change.

Every reader has to move together. That means BoardView, the canvas menu code (commitMenuValue, resetMenuCursor, the drawing code), BoardViewTest's practice test including its reset, and AppStateTest's pointer test. The tests do not need new assertions. They only need to keep pinning the same values: after a right step on the strength row, strength is 2 and side is still 0.